Several test classes each copy the game's live sprite list in their own way before walking it. The copy is needed because the frame thread adds and removes sprites during the walk. Some copy into an ArrayList, others into a Vector, and only one carries a comment saying why. The tests should share one way of taking that snapshot, so the reason lives in one place and no test forgets the copy.

Right now StageTest's enemies(), SceneTest's soldiers(), EffectsTest's units() and its fire-trap test, and three loops in FightTest all wrap SpriteList.getSprites() in a fresh collection before iterating. The copy keeps the loop safe from the frame thread changing the list under it. The only comment explaining this sits on the EffectsTest trap loop. FightTest copies into a Vector, the others into an ArrayList.

I'll put one static helper in Host, which already collects shared test utilities, that returns a new ArrayList snapshot and carries the explanation. Every loop will call it instead. Callers only read the snapshot, so returning List<Object> is enough, and the Vector in FightTest has no reason to stay. StageTest and SceneTest then lose their SpriteList import, and SceneTest also drops ArrayList. Each class needs checking for other uses before its imports go. The filtering in each test, such as the scout exclusion in enemies(), stays exactly as it is. The existing tests should keep passing unchanged, since this only moves the copy.